The mesa screen's UI classes, including the comanda badge, no longer compile: several of them declare composable or scoped lambda types as their supertype, which the toolchain rejects. The screen needs to build again, and the badge and count must look and behave exactly as before.

Today ComandaBadge implements @Composable BoxScope.() -> Unit and overrides invoke(scope), so it can be passed straight as BadgedBox's badge. Inside it, ComandaCountText is passed the same way as Badge's content. The compiler probably refuses composable function types, and extension function types generally, as class supertypes. That breaks every class built this way: the badge, the count, the badged box, the category header, the product item, the back button and the lazy list.

I'll keep the classes and give each one a plain @Composable invoke with no supertype. Where an instance used to be passed as a lambda, the call site wraps it, for example { ComandaCountText(uiState).invoke(this) }, where this is the receiver scope. Rewriting everything as top-level composable functions would also work, but it touches far more code. The non-composable MenuMesaLazyList can keep a function supertype if it is written as (LazyListScope) -> Unit.

Behaviour has to stay the same. The badge appears only when comanda is not empty. The count still reads uiState.value at composition time, so it shows the current size. A new wrapper is created on each recomposition, and that already happened before, since a new instance was built each time. A test should check that there is no badge for an empty comanda and that "3" appears for three entries.